The log initializer test assumes utilcode points at the current test's Application, but utilcode can still hold an app from an earlier test. The shared teardown currently fixes this by clearing utilcode's state for every test, which is heavy-handed. The log test should stay reliable in any test order, on its own app.

Right now AppDriver.closeAll forgets the start-up done in this JVM: it resets androidx.startup, ARouter and WorkManager, and it also nulls utilcode's private sApp field through reflection. Every test pays for that last reset, even though, as far as I know, only the log test cares where utilcode's paths and crash capture point. Its buffer is found through PathUtils.getFilesPathExternalFirst(), so utilcode has to be bound to the app the test is running on. Clearing sApp behind utilcode's back probably leaves other tests that touch utilcode with no app at all, so a blanket reset is the wrong place for this.

I'll drop the reflective reset and its mention from the closeAll doc comment. Instead the log test calls Utils.init(AppDriver.app) first, which should rebind utilcode to the current app. Then it calls AppDriver.closeAll(), so the next createProviders runs every initializer again on that app. The test still checks that a log line and a crash on any thread reach log_data.dat under the current app's files path, with the process tag.